The many static helpers that forward seven arguments to PatchProxy.proxy each name those parameters differently, mixing paramsArray, objArr, z, i, cls, cr and others. That makes them hard to read and compare. All forwarders across the project should use one clear, descriptive set of parameter names.

In this class, proxyEvaluate takes paramsArray, obj, changeQuickRedirect, isStatic, methodId, clsArray and cls. It hands them to PatchProxy.proxy in the same order and returns the result unchanged. Sibling helpers in other classes spell the same seven parameters as objArr/z/i/clsArr or object/paramArgTypes, so a reader cannot easily tell they are identical forwarders. I am settling on one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. returnType states what the last Class is, and target covers both instance and class receivers.

Only parameter names change. The method name, signature types, order and what the body does stay as they are, so callers, including any that reach these helpers by method name, are unaffected. Java callers bind by position, so no call sites need edits. I am applying the same rename to every other forwarder so they all read the same. No test is needed beyond the existing ones still passing. At most, one test can check that arguments arrive at PatchProxy.proxy in order.